The `bindLifecycle()` methods on our views and contracts return types named only `j` or `n` from `io.reactivex`. The names are unclear and differ between files for the same concept. They should all declare the readable RxJava transformer type so the code is understandable and consistent.

In `BaseNoticeFragment`, `bindLifecycle()` is declared as returning `j<T, T>` and is built from `bindUntilEvent(FragmentEvent.PAUSE)`. Across the contracts and activities the same method is sometimes typed `j` and sometimes `n`. It is unclear what these one-letter names mean, and nothing about them says they are the same thing. Since every implementation just returns an RxLifecycle transformer that presenters probably pass to `compose` on an `Observable`, the honest type is `ObservableTransformer<T, T>`. I'll use that name rather than aliasing or wrapping the letters.

This is a type and import change only. The method bodies stay as they are, including the fragment's `bindUntilEvent(FragmentEvent.PAUSE)` and its comment, and the activities' `bindToLifecycle()`. Every contract `View` interface and each override has to move together, or the overrides stop matching. Any remaining `j` or `n` use elsewhere still needs a look. The check is that the project compiles and that presenters' `compose(view.bindLifecycle())` calls still type-check against the new return type.